The engine-loop logic in the flux ship sound handler keeps a flag whose name says it is about music being enabled. In fact it holds whether both sound category volumes it reads are above zero. Rename it so readers are not misled, with no change in behaviour.

Each tick, the handler reads two sound category volumes from the client options and stores whether both exceed zero in `musicEnabled`. The per-ship loop then combines that with `!ship.method_5701()` and an exhaust strength above 0.001 to decide `thrusting`, which in turn picks the exterior or interior loop depending on `riding`. The comment next to `thrusting` already says that both categories need a volume above zero. The name `musicEnabled` suggests a single music toggle, which hides the fact that a second category is also checked.

I am renaming the local to `audible`, which describes what the condition means: the engine loop can be heard at all. Its two uses are the declaration and the `thrusting` expression, and nothing else in the file needs to change. The thresholds and the logic stay exactly as they are, so any existing test of loop selection should pass unchanged. There is no new behaviour that needs a test.